Several shared helpers that this channel screen depends on have changed shape: the live-callback delegate, the recycler-bottom check, the toolbar menu item lookups, the conversation settings dialog's factory, the fetch-type accessors and the mention payload handler. The channel fragment still calls them the old way, so it no longer builds. The comment dialog and file upload screens are being brought in line with the same helpers. The channel screen should compile against the current helpers and behave exactly as before: same menus, same banners, same settings dialogs opened for the same channel, and the same scroll-to-bottom handling.

Today `ChannelFragment` is written against older helper signatures. `liveCallback` is called with two type arguments, the fragment type and `Callback`. The binding setup calls `setFailedBanner()` and `setRecyclerView()` as extensions on the binding. `setToolbarTitle()` runs with the binding as receiver. The recycler's idle-state hook calls `viewChannelWhenReachedBottom(recyclerView)`. Menu items are fetched through functions such as `getMuteItem(menu)`, `getThreadsItem(menu)` and `getStartMeetingItem(menu)`. `fetchPostList` reads `channelInitFetchPostType` and `fetchPostTypeFromAdapter` as properties. The comment dialog and file upload fragment are being moved to the same forms: `liveCallback<Callback>()`, `recyclerView.viewChannelWhenReachedBottom()` and `onMentionUserListPayloadRetrieved`. So the shared definitions have probably moved, and this file is now the one that breaks.

The fix is to update each call site to the current form without touching logic. The delegate becomes `liveCallback<Callback>()` with a single type argument. `setFailedBanner`, `setRecyclerView` and `setToolbarTitle` now take the binding as a plain argument, so I pass `it` or `this`. The bottom check becomes an extension call on the `RecyclerView`. The menu lookups become `menu.muteItem`, `menu.unMuteItem`, `menu.threadsItem`, `menu.startMeetingItem` and `menu.startMeetingIconifyItem`. The two fetch-type accessors become function calls. The mention observer now points at `onMentionUserListPayloadRetrieved`. I am choosing to follow the helpers' new shape rather than add local wrappers that keep the old names, because the comment dialog already adopts the new forms and two calling conventions would drift apart.

The three `launchCollectInLifecycle` calls that pass function references (`::onMeetingMenuItemStateRetrieved`, `::onIsAllowUploadRetrieved`, `::onMediaPlayerEventRetrieved`) become trailing lambdas that forward `it`. The neighbouring calls in the same block already use that lambda form. A bound reference probably no longer fits the parameter type the helper now expects, while a lambda adapts to it. Forwarding the value unchanged keeps the behaviour identical. The `observe(viewLifecycleOwner, ::...)` call on the LiveData stays a reference, since only its target name changed.

`ConversationSettingDialogFragment.newInstance` now appears to take a `Long`, so both places that open it pass `channelId.toLong()`. The channel-setting branch still passes `channelId` as-is. I need to check the declared type of `channelId`. If it is an `Int`, the widening is lossless. If it is a `String`, `toLong()` throws on non-numeric input, and I would want to confirm that a conversation's channel id is always numeric before relying on it.

The guard behaviour has to survive. In the mute-title update, a missing menu, mute item or unmute item must still return early, and the Elvis chain on the new properties keeps that. `updateThreadsIcon` reads `_binding.toolbar.menu` without a null check and then uses `menu.threadsItem ?: return`, the same as the old `getThreadsItem(menu) ?: return`. The new extension's receiver type probably needs to accept whatever that menu getter returns. In the meeting handler, the safe-call on each item stays, so a missing item is just skipped.

A test should show that nothing observable moved. The meeting state toggles the two start-meeting items per `isShowMeetingCall` and `isShowCreateMeetingRoom`. The mute and unmute items keep their titles and visibility. The threads icon still switches on unread or failed children. The conversation settings dialog opens for the same numeric id from both the menu and the title. Reaching the bottom after scrolling settles still marks the channel as viewed. A first load still uses the init fetch type, and later loads still use the adapter's type.